Our track/collection listener callbacks use mouse-gesture names: onPressed, onDragged, onReleased, onClicked, onMoved, onFrame. In fact they report items added, removed and changed, reloaded, everything changed, and a reset. The names mislead anyone implementing a listener. They should describe what actually happened to the collection, with no change in behaviour.

AnalyzerPanel implements this listener interface. For each index from secondValue through thirdValue that is still inside tracks.items, onPressed adds a tab, onDragged removes one and onReleased recomputes. onClicked, onMoved and onFrame are empty. Other implementers confirm what the events really mean. TrackListModel turns the first three into fireIntervalAdded, fireIntervalRemoved and fireContentsChanged, and a table model calls fireTableDataChanged on onMoved. So the names come from mouse handling but the events describe changes to a collection. I rename them to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset. Adding aliases would leave two sets of names, so I do a straight rename.

The interface is probably MarkListener, and it has to change together with every implementer: SpeedResultsPanel, TrackPointsFrame, RunsPanel, RegattaEditPanel, TrackListModel, VirtualRunDialog, ContestList and the table model. The dispatching event source also still needs a look, so that each old dispatch calls the matching new method. Javadoc that says "pressed, dragged and released" has to be reworded. Method bodies stay as they are. A test should fire each event kind and check that the correct renamed callback runs, for example that an added range produces fireIntervalAdded.